Some lambdas in the idiom answer fragment use parameter names that say nothing, like `i`, `integer` and `obj`. A reader has to dig into the listener and callback definitions to learn what each value means. Give those parameters names that say what they carry, and keep behaviour exactly as it is.

Two lambdas in AnswerIdiomFragment pass their arguments straight on. The open-level dialog listener takes `i` and forwards it to onLevelDialogDismiss, whose own parameter is already called `type`. The upgrade helper's result callback takes `(integer, obj)` and forwards both to onUpgradeResult. The lambda names repeat the Java types, or nothing at all, rather than the meaning. I'm renaming them to `type` for the dialog and `(position, result)` for the upgrade callback. Matching `type` to the target method's own parameter keeps the two consistent. `position` and `result` are probably what the helper reports, but I should check that against onUpgradeResult's signature and the callback interface before settling on them.

I'm only renaming, not reshaping. For example, I'm leaving the braced `return` body as it is instead of collapsing it to an expression or a method reference, so the change stays minimal and nothing can behave differently. The lambdas forward the same arguments in the same order, so nothing a test could observe changes. The existing behaviour of the dismiss and upgrade-result flows only needs to keep passing. Other files may get similar renames.